Background work in CloudSyncViewModel is started through a project-local wrapper, CoroutineBuilders with CoroutineGlobalScopes. Its call takes opaque positional values (null, 0, a bitmask 3, a trailing null), so readers can't tell what context or start mode is used. Launches should read as plain, self-explanatory kotlinx.coroutines calls, matching the other call sites being cleaned up.

Right now the cloud-download path builds a main-looper Handler with a SyncResultCallback. It then calls CoroutineBuilders.launch on CoroutineGlobalScopes.INSTANCE with null, 0, the DownloadSync block, 3 and null. That looks like the defaults-bitmask form of a Kotlin call made from Java. The null context and 0 start are masked to their defaults, so the real behaviour is a global-scope launch with an empty context and default start. I want to write that out directly with BuildersKt.launch, GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values should match the defaults. That way the behaviour stays the same and the meaning is visible.

Keeping the wrapper and just naming the constants would still leave a bespoke indirection. The same switch is being made in EditDayActivity, GroupNameConfirmListener, SaveSuccessAction and GroupHandlerCallback, so this file should follow it. The imports swap over to the kotlinx and kotlin.coroutines types. Whether the old wrapper classes are still used elsewhere needs a look. A test should confirm that triggering the sync still runs DownloadSync once and delivers its result to the main-thread handler.